On the "Mine" screen, tapping the case entry does nothing, so users cannot reach their cases index from there. Tapping it should open the case index screen, and unlike some neighbouring entries it should not first require login. The behaviour should be covered by the existing Mine screen test.

MyFragment's onClick switch handles userView, zstView, deviceView, shareView and others. Several of them are wrapped in checkLogin() before starting their activity. The caseView id has no branch, so a tap falls through without effect. I'll add a case for R.id.caseView that calls CaseIndexActivity.startAc(getActivity()). I leave out the checkLogin() guard because browsing the case index probably doesn't need an account; that is worth a second look with whoever owns the feature. The new branch sits right after the userView branch, so its preceding break must stay intact, and the import for CaseIndexActivity is needed.

In MineTest, the logged-in flow already asserts which activity each view opens through the opened() helper. I'll add an assertion that clicking caseView launches CaseIndexActivity, placed between the userView and zstView checks to match the layout order. That pins down the wiring. Because this happens after login, it does not test the guest path. A separate logged-out assertion would confirm that no login gate applies.